The language-selection UI (view holders, the download dialog, the comparator, the item model) does its null checks through a project-local `Preconditions` helper. Other parts of the codebase, such as `AppUtils`, use a different `Preconditions` class. These screens should use the same standard Kotlin runtime null-check helpers, so there is one consistent mechanism and the duplicated helper classes can stop being depended on.

Right now `LanguageViewHolder` looks up each child view by id (`view_root`, `tv_language_name`, `iv_select`, `pro_download`, `tv_language_desc`). After each lookup it calls `Preconditions.requireNotNull` from `app.precondition` before casting the view and storing it in a field. `AppUtils` does the same kind of check through a separate `app.checks.Preconditions`. Two homegrown helpers doing the same work is the problem. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, and I'm keeping the existing messages (`Strings.getString("", "")` in the language screens, `Strings.get("", "")` or `""` in `AppUtils`) as they are. A findViewById result is an expression value, not a parameter, so `requireNotNull` maps to `checkNotNullExpressionValue`. Plain `checkNotNull` calls, like the constructor arguments in `DownloadCheckDialog`, map to `Intrinsics.checkNotNull`. `checkNotNullParameter` and `areEqual` map by name.

I'm replacing the call sites rather than making the old classes forward to `Intrinsics`, because a forwarding layer would keep the duplicate API alive. The same swap is needed in `TitleViewHolder`, `DownloadCheckDialog`, `LanguageComparator`, `LanguageItem` and `AppUtils`. I'll search for any remaining `Preconditions` imports before the old helpers are removed. I'm assuming the Kotlin stdlib is already on the classpath, since `AppUtils` already imports `kotlin.jvm.functions.Function2`. Existing null checks should still throw when a layout lacks one of these ids, though the exception type may differ and needs a look. A test should inflate `LanguageViewHolder` with a layout missing `tv_language_desc` and expect a failure.